Gamepad key profiles are now downloaded from the adaptation server per gamepad name and descriptor, and are identified by a text device key instead of a number. The virtual mouse still looks profiles up the old way, so stick axes cannot find their profile. The mouse also needs to work with its periodic refresh and idle-hide tasks, so that cursor movement and hiding behave correctly and can be tested.

Today readAxis asks StandardKeyTranslator.getDeviceKey for the device and keeps the result as an int before passing it to findProfile. The translator's device key is probably now a String, since GamepadManager stores and fetches keymaps under a String deviceKey. So the local has to become a String, or the axis reading stops compiling and profile lookups break. I keep the lookup flow the same and change only the type.

The frame and idle tasks are built from ViewRefreshTask and HideViewTask. I am spelling them out as com.torbeRel.input.ViewRefreshTask and com.torbeRel.input.HideViewTask so the fields clearly bind to those classes and not to any other class with the same simple name. Those task classes need to call back into VirtualMouse to push pointer events and reposition the overlay. That is probably why dispatchPointer and moveOverlay must go from private to package-private. I prefer that to making them public, because only code in the same package should reach them.

The existing guards still need checking. dispatchPointer does nothing in legacy mode while the cursor is shown. moveOverlay returns early when the view has no parent. A test should pin down three things: an axis read finds the profile saved under the string key, the refresh task moves an attached overlay, and a detached overlay is ignored.